On the monthly income screen, a failed request (a non-200 code or a connection error) leaves the pull-to-refresh or load-more spinner running forever. Also, after an empty result shows the "no data" image, a later successful load keeps that image up and the list hidden. Both states should recover correctly.

In the request callback of MonthIncomeActivity, both failure branches show a toast and call isData(0, type), but neither one tells refreshLayout to stop. The refresh or load-more indicator therefore keeps spinning whenever a non-200 code comes back or the connection fails. I am adding finishRefreshing() and finishLoadmore() to both branches. I call both rather than choosing from type, because ending an animation that is not running should be harmless. The success path probably already finishes them, but I still need to check that.

In isData, the empty branch turns off load-more and, I assume, hides mListView and shows mNo_indent_img. The non-empty branch only turns load-more back on. After one empty result, a later load that returns data leaves the list invisible. So the non-empty branch now shows mListView and hides mNo_indent_img as well. A test should cover three things: the spinners stop on each failure branch, and after an empty result followed by a non-empty one, the list is visible and the placeholder is gone.